The My H&M job tests leave two real paths untested. Nothing checks what happens when the only item of a pending delivery is deleted: the details screen should close at once and the orders list should reload without that delivery. The club test starts already signed in, so it never exercises the real flow where the club asks for a login, the login's web form signs in, and the club then loads. The profile test's check that a newly opened login stays open also depends on there being no remembered login. These tests should also use the shared driver's view lookup.

Today the pending-orders test walks the first delivery only. It lowers the jumper's quantity, deletes the jeans, goes back, and waits for the list to show "1 x Knitted Jumper, Beige" at "49.88 GBP". It then stops. The harder case is a delivery whose last item goes away. There the details screen has nothing left to show and should hand control back to the list. That case is unguarded. I want to carry on from the list: open the second `PendingDeliveryItem` (index 1), follow into its details, open its first item, and wait until the delete button is enabled before tapping it. After the dialog's positive button, I wait for `PendingOrdersFragment` to be on top again. The list should still show the jumper line and should not show "Leather Belt". That pins down both halves: the details close by themselves, and the list is reloaded rather than left stale. The belt is probably the second delivery's only item in the fixtures, and I need to confirm that before relying on it.

The club test currently opens `router_link_my_hm_club` and expects `ClubFragment` straight away. That only works because the test begins in a signed-in state. I want it to mirror a user who is signed in on the server but not yet in the app. `LoginUtils.setCachedLoginStatus(false, false)` sets the app's side, and `UserInfo.setRememberMe(mScreens.app, null)` removes any remembered login. The remembered login matters because the login screen would otherwise sign in and close by itself, and the web-form path would never run. Then the club link should yield a `LoginFragment`. Tapping `login_register_title` and following gives the web view. Feeding its client `hm-app://viewState?state=success` should close the login, and the login's answer should load the club. The existing waits for "Club card 7001002003", "Gold bonus" and "Drottninggatan 56" then also prove the club really loaded after the login returned. The card-screen part that follows, which reads the card the login stored, stays as it is.

The profile test has the same hidden dependency. After the profile web view answers success, it asserts that opening the login link gives a `LoginFragment`, meaning the login stays open. If a remembered login is present, the login could sign in and close immediately, so the assertion would test the wrong thing. Clearing remember-me just before opening the login makes the intent explicit. I will add a short comment explaining why.

For lookups, the test mixes `AccountScreens.find` with a fully qualified `com.hm.AppDriver.tap`. Other job tests are moving to shared helpers on `AppDriver`; the inspiration test, for instance, uses `AppDriver.all`. I will switch every `AccountScreens.find` call to `AppDriver.find` with the same class and index arguments, and drop the redundant qualification on `tap`. Whether `AccountScreens.find` is still used elsewhere needs a look before anyone removes it. I must also import `UserInfo`.

For edge cases, the belt's delete button may not be enabled until its product info loads, so I reuse the enabled-wait that the jeans deletion already has. The final wait has to check the fragment type and the text together; otherwise a stale details screen could briefly satisfy a text-only check. In the club flow, the login's success answer is delivered through the web view client directly. This relies on the fixtures serving the club data once the login reports success.

The tests should therefore pin down three things. The last-item deletion returns to a reloaded list without that delivery. The club's login gate leads through the web form back into a populated club. A login opened without a remembered login stays open.